The home-widget settings pages (notification summary and calendar) attach their switches to a separate toggle object. Meanwhile, the handlers that write those settings sit in an orphans class that nothing constructs, so the entries have no live callback owner. I want these switches handled by SettingsAction2, which already serves other settings entries, with each switch writing its own preference key. The notification-previews entry should ask for notification access the way the features page's dots switch does, instead of triggering a refresh. Entries whose members are still unnamed must fail loudly rather than silently refresh the weather.

Right now SettingsAction2 handles kind 0 (the battery display path) and sends every other kind to the weather refresh through its default branch. SettingsAction2Orphans holds kinds 1 to 7, which nothing builds. Kinds 1 and 2 save BATCH_SILENT_NOTIFICATIONS and EXCLUDE_CONVERSATIONS_FROM_BATCH, 3 and 6 both save SHOW_CALENDAR, 4 unboxes the value and calls refresher.refresh(), 5 calls applySettings(), and 7 goes through locationResolver. SettingsPageBuilder builds its switches with SettingToggle(host, 1), (host, 2) and (host, 6), and it reads host.prefs. So the pages and the action that owns these kinds are wired past each other.

I'll move kinds 1 to 4 and 6 into SettingsAction2's switch. Each unboxes the Boolean, so a null value still fails, and each returns Unit.INSTANCE like kind 0. Kind 4 changes meaning: it should call context.shortcutPresenter.start() to request notification access, matching the dots switch, rather than refresh. I'm not carrying over the old refresh call. Kinds 5 and 7 reach members I can't name yet, so I'll leave their bodies in the orphans class and update its comment. In SettingsAction2 those two kinds will throw an IllegalStateException naming the kind. Letting them fall into the default would quietly refresh the weather, which is the wrong behaviour for the summary and calendar-events entries. This means the default branch now covers only kinds past 7, and I'll update the class comment to say that.

In SettingsPageBuilder I'll construct SettingsAction2 with the same kind numbers and read host.preferences, the field that SettingsAction2's saves use through context.preferences. The later part of the builder, around the calendar-events toggle, probably still constructs kind 7 or other toggles, so that part needs a look so nothing points at kinds that now throw. Kinds 3 and 6 write the same key; I'm keeping both as they are.

A test should check that kinds 1, 2, 3 and 6 each write their exact key with the given boolean. It should check that kind 4 starts the shortcut presenter and does not refresh, and that kinds 5 and 7 throw with the kind in the message. It should also check that kind 8 still requests the weather refresh, and that a null value fails for every kind.